The DOCX parser has fallen out of step with the shared OOXML types. It still refers to the colour scheme's empty value and to the image fields by names they no longer use. It needs to build again, and DOCX images should expose `bytes` and `contentType`.

Right now `DocxParser` falls back to `OoxmlColorScheme.Empty` when reading the theme part throws `OfficeLiteException`. That way a broken theme only loses theme colours and the document still opens. It also builds each `DocxImage` with `data` and `mimeType`. The shared OOXML types are being renamed, and the parser now has to use `OoxmlColorScheme.empty` and build images with `bytes` and `contentType`. I keep the same behaviour: the try/catch around the theme stays as it is, and the extent handling that defaults width and height to 0 stays too. `contentTypeForPart(partName)` still supplies the content type.

`DocxImage` is presumably renamed in its own declaration. Any other code that reads `data` or `mimeType` on a DOCX image still needs a look, along with renderers and tests. A test should check that a DOCX with an embedded picture yields the original bytes and the right content type. It should also check that a malformed theme part still parses, with an empty colour scheme.